The JSON mapper for HvModifyList talks to JsonParser and JsonGenerator only through single-letter calls such as c(), a(), b(), d() and m(). Nobody can tell from reading it what a given call does, and the same letter means different things on the parser and on the generator. Reviewing the parsing and writing rules is guesswork, and so is changing them. I want this mapper, and the sibling mappers written the same way, to use the streaming API's descriptive method names. Parsing and serialized output must stay exactly as they are now.

Today the parse method does the following. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField and skipping children. parseField builds an ArrayList for "modify_list" when it sees START_ARRAY, delegating each element to the ModifyListItem mapper, and sets the list to null for any other token. It reads "need_modify_nums" through m(). Serialization writes the array only when modifyList is non-null, skips null items, and always writes need_modify_nums. All of this logic is fine. The problem is only that every call is a bare letter.

The letters are overloaded in confusing ways. On the parser, c() is the current token, a() advances, b() skips children, d() is the current field name and m() reads an int. On the generator, c() and d() start and end the object, a() with no arguments starts an array, a(String) writes a field name, a(String, int) writes a numeric field, and b() ends the array. The same a() means "next token" in one place and "start array" in another. I rename each call to its descriptive counterpart and leave the control flow alone. I don't want to restructure the loops or pull the array handling into a helper. These mappers share one shape, and keeping that shape makes each rename easy to check by eye against its neighbours.

The risky spot is m(). There are two plausible targets. One is a lenient getValueAsInt that falls back to 0 for values it can't convert. The other is a strict getIntValue that throws on non-numeric tokens. I'm choosing getValueAsInt, and I still need to confirm that m() really has the lenient behaviour. If it doesn't, a stray string in need_modify_nums would start failing or stop failing. I also need to confirm that the two-argument a(String, int) is the numeric-field writer and not some other overload. I should check that skipChildren on a scalar token is a no-op, because the loop calls it after every field. The START_OBJECT and START_ARRAY comparisons use JsonToken constants already, so they stay as they are.

The same rewrite applies to HvReplyList, NrMemberindex.Mcn and HvTablist, including their answer_nums, selected_mcn and current_entry reads. The other mappers built on this pattern probably need it too, ModifyListItem among them. Every file has to move together. Leaving some on the letter calls would keep the unreadable mix I'm trying to get rid of. I'll go through the remaining mappers to find them.

A test should check that the renamed code behaves the same as before. A non-object top-level value must return null. An empty modify_list array must give an empty list, and a non-array or null value must give a null modifyList. A non-object array element must come back as a null entry. need_modify_nums must parse from a number and must be written even when it is 0. modify_list must be left out of the output when the list is null. A round trip of a normal object with two items should reproduce the same JSON.